When repair finds that a branch's head commit is damaged or missing from the intact set, it resets the branch to the newest intact commit in the whole repository. That can point the branch at unrelated history from another branch. The branch should instead land on the nearest surviving commit in its own ancestry, with the global newest used only as a last resort.

Right now, for each branch, `readSourceHead` gives the head id. If it is null or not a key in `intact`, the code falls back to `newest(intact)`, the intact commit with the latest time across everything. For a corrupted head, that ignores the branch's lineage entirely. The head commit itself may still be readable from the source even though it was not accepted as intact, and its parents may lead back to intact commits. I want to walk that ancestry first.

I'll do a breadth-first walk from the head with a seen set so merges and cycles don't loop. When a commit is in `intact` I record it as a candidate and stop descending, since its ancestors are older along that path. When it is not, I try `readSourceCommit` and queue its parents. Unreadable commits simply end that path. Among the candidates I keep the one with the greatest `getTime`. If nothing is found, head stays null and the existing `newest` fallback applies. A null head still goes straight to `newest`, as before. Tests should cover a broken head whose parent is intact, a merge with two intact ancestors where the newer one must win, and a branch with no reachable intact ancestor falling back to the global newest.